The client job tests each bring their own small helpers: one that runs an action on the render thread, and one that reads a private field from an object or its superclasses. These are nearly identical and are copied across several test classes. Some suites even borrow them from an unrelated sibling test class. The MMORTS jobs test, for example, reaches into the FT jobs test just to get these helpers. The helpers should live in one shared place next to the other client-window utilities, so every suite uses the same code, and no test class depends on another one for plumbing.

Right now MmortsJobsTest imports `act` and `get` statically from FtJobsTest. FtJobsTest defines its own `Action` interface, an `act` that wraps the action in `call` so it runs on the render thread and returns null, and a generic `get` that walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible, and returns the value. If no class has the field, it throws `NoSuchFieldException`. WorldJobsTest holds a private copy of the same pair, with the reader named `field` and a private `Action`. PanelJobsTest has yet another `act`, built on a `ThrowingAction` interface, and ClanJobsTest borrows that one, in one place by calling `PanelJobsTest.act` directly. That makes three definitions of one idea under two names. Worse, the test classes are coupled to each other: MmortsJobsTest cannot exist without FtJobsTest's helpers.

ClientWindow is already where the shared statics come from: `call`, `find`, `waitFor`, `scenario`, `game`, `button`, `click`. Putting `act` and the field reader there is the obvious home. I also need to pick one name for the reader. I am choosing `field` over `get`. `get` reads badly next to `List.get`, as in `((List<Button>) get(get(gui(), "backGUI"), "tabs")).get(tab)`, and it is also ambiguous with PanelJobsTest's own `get`. ClanJobsTest still imports PanelJobsTest's `get` and `field`, so I will check what those do rather than assume they match. I am leaving them alone for now and changing only the `act` import there. ClientWindow will need `java.lang.reflect.Field` imported. It also needs its own `Action` interface with a throwing `run`, so lambdas that call reflective code keep compiling.

For MmortsJobsTest the work is mechanical. I swap the two static imports to ClientWindow and rename every `get(...)` to `field(...)`. That covers `openTab`, `tabContent`, the register-screen wait on `characters`, the weapon-swap checks on `changeWeapon` and `currentWeapon`, the clan-building flow with `icons`, `buildField` and `okButton`, and the crafting test with `craftedItems`, `ingredients` and `backpackItems`. `gui()` and `entities()` stay in FtJobsTest as they are. They are domain accessors, not plumbing, so those imports remain. Inside FtJobsTest they switch to `field` too.

One edge case needs care. The calls to `List.get(tab)` and `.get(0)` on the results must stay `get`, because they are list accesses and not the reflective helper. A blind search-and-replace would break them. The crafting test also uses `Method` reflection directly for `openCraftItem`, and that stays as it is. The reflective reader keeps the same semantics: the nearest declaration in the class chain wins, and a name that is missing everywhere still throws `NoSuchFieldException`. Existing `waitFor` lambdas that compare against null therefore behave exactly as before.

Elsewhere, FtJobsTest and WorldJobsTest drop their copies along with their now-unused `Field` imports. PanelJobsTest drops `act` and `ThrowingAction` and imports the shared `act`. ClanJobsTest imports `act` from ClientWindow and calls it unqualified. I should search for any other test still referencing `FtJobsTest.get`, `FtJobsTest.act` or `PanelJobsTest.act`, since those will no longer compile.

No new test is needed, because this is a refactor of test support. The existing suites are the check. They should compile against ClientWindow alone for these helpers and pass unchanged. That confirms render-thread execution and superclass field lookup still behave as before. Compiling is itself a useful pin: it proves nothing still reaches into a sibling test class for `act`.